Every request from the API client picks up the saved login token as an Authorization header, even calls that never asked for one, such as register or login. Only calls that send their own Authorization header should carry a token, so each request's auth is visible in its own call.

Right now `provideRetrofit` builds an OkHttp client with the connectivity interceptor plus a second interceptor. That second one reads `prefs.apiToken` and, when a request has no Authorization header and the token is non-empty, adds "Bearer $token". So whatever token is stored leaks into every call that leaves the header off. That includes unauthenticated endpoints, and a stale token from an earlier session could ride along. I'll drop that interceptor and keep only the connectivity one, so the header only comes from the call itself.

I'm keeping the `prefs` parameter and silencing the unused warning rather than removing it. Modules.kt passes it in, and changing the signature would ripple into the DI setup for no gain. I'll update the KDoc to say this.

The risk is that some service methods probably relied on the implicit header. I still need to check each service interface and make sure authenticated calls pass their own Authorization. A test should confirm two things: a request without the header goes out bare even with a token saved, and a request with its own header keeps it unchanged.